Two tests for making a template from the content creator's screen each spell out the same closing steps of the template form: pick Business as the industry, choose Clothing Store, choose English, pick the first designer, then press Create template. The copies have already drifted, because only the first test checks that the personal chips such as Politician are hidden once Business is chosen. I want these steps written once and shared by both tests, so that a change to the form needs one edit and both tests check the same thing.

Right now templateMadeFromTheCreatorsScreenIsPendingWithItsCreator and the later test that goes through the date picker both finish the form with the same steps. They choose position 2 on industrySpinner, wait for businessIndustryView to be laid out, tap "Clothing Store" in businessIndustryRecyclerview, tap "English" in languageRecyclerView, choose position 1 on desinerSpinner and click createButton. Only the first test also asserts, after picking Clothing Store, that texts(form) does not contain "Politician". The copies already differ by that one check, and the next form change could make them differ further.

I'll move these steps into a private static helper in the test class. It takes the PartnerCcTemplatePrerequisiteActivity and uses the existing choose, laidOut, tap, texts and click helpers. The shared part begins at the industry spinner. Everything before it differs between the tests: the first fills templateName and the caption and chooses a poster size, and the second goes through the picker first. Everything after it differs too: one calls designAndSave, the other cancels the NewContentInputDialog. So the helper covers exactly the overlap, ending with the click on createButton, and each test keeps its own steps on either side. A comment on the helper says what it picks and that it ends with Create template, so a reader doesn't have to open it.

One effect is intended. The second test now runs the Politician assertion as well. That should hold, because it uses the same form in the same Business state. If it ever fails there, that would be a real regression in how the chips are shown, not a problem with the test. Nothing else changes in either test: the dialog handling and the startActivityForResult check after Create stay where they are. The wider effort seems to be a similar cleanup in the shared test base, where repeated wait-then-fetch code for laid-out rows moves into one helper. This file doesn't need that helper.

To check the work, I'll run both tests and confirm they still pass unchanged. The first should still end with the form finishing after designAndSave. The second should still open the layout after the dialog is cancelled, and it should now also confirm that Politician stays hidden once Clothing Store is chosen.